When I press send in the mail GUI, the subject and message text are cleared straight away, before the mail has gone out. If sending then fails, for example because the server can't be reached, the error dialog appears but my text is already gone. With close-on-send, the application can quit before the message is delivered. An empty or invalid recipient gives no clear error at all. Fields should be cleared, and the app should close, only after a successful send. Any failure, including a bad sender or recipient address, should show the usual error dialog and leave my input untouched.

Right now `sendMail` reads server, content, subject, recipient and sender on the calling thread and hands them to a new `SendMail`. `SendMail` does the sending on its own thread. Then `sendMail` calls `cleanup()` right away. The code comment says so: cleanup runs before sending has finished or failed. That ordering causes every symptom. A failed send still wipes the subject and content, and whatever `cleanup` does for close-on-send happens before delivery.

`SendMail` already has a protected `send(Message)` step, so the cleanest fix is to override it in an anonymous subclass inside `sendMail`. The override calls `super.send(message)` first and only then schedules `cleanup` with `SwingUtilities.invokeLater`. If the send throws a `MessagingException`, the exception passes through before cleanup is reached. The existing error path in `SendMail`, which probably shows the JOptionPane titled "Error", stays in charge, and the fields are left alone. `invokeLater` is needed because `send` runs on the sender thread, and `cleanup` touches Swing components that belong on the event thread. I could instead block `sendMail` until the thread ends, or add a callback parameter to `SendMail`. Blocking would freeze the UI. A callback means changing the constructor. The override hook is already there. The anonymous subclass adds no fields, so it doesn't matter that the thread probably starts in the constructor, though that is worth a quick check.

A missing recipient is its own problem. When the address can't be parsed, `toAddr` is probably null, and passing null to `addRecipient` most likely fails with something other than a `MessagingException`, so no dialog appears. I'll make `addRecipients` throw an `AddressException` with "Illegal recipient address" when `toAddr` is null. `addFroms` will do the same with "Illegal sender address" when `fromAddr` is null. Then bad addresses go through the same reporting as server errors.

The tests need the most rework. The success test can no longer expect the content to be empty right after `sendMail`. It has to wait until `content.getContent()` is empty, then flush the event queue with `invokeAndWait` so the queued `cleanup` has also cleared the properties panel before the field checks. The failure test should now expect an error dialog mentioning "recipient" for the empty recipient, instead of just "no mail within 2000 ms". For the unreachable server it should check that the dialog names "127.0.0.2" and that subject "Hej" and content "text" are still there. I'll pull the polling into an `await` helper that tries 100 times at 100 ms. I'll add an `errorText` helper that finds the showing "Error" dialog, disposes it so it can't be matched again later, and returns its message.

For close-on-send, the test should assert the real requirement: the parent's `exit()` is called, and only after the message has arrived. `RecordingMailSender` becomes a non-static inner class so `exit()` can record `greenMail.getReceivedMessages().length` at the moment it is called. `exits` becomes volatile because it is written on the event thread and polled from the test thread. The test uses the four-argument constructor with `closeOnSend` true. I still need to confirm that the constructor exists and that `cleanup` is what triggers `exit()` when that flag is set.

To sum up, the tests should pin down three things. Cleanup happens only after a successful send. A failed send leaves the subject and content intact and shows an error. Exit on close-on-send sees exactly one received message. The existing window-closing test keeps counting exits to 1 and then 2.